The gas alarm tests only check how alarm and sensor-fault entries are counted in a list. Nothing checks that the BenAn and JinKa alarm control screens show the right details for a device. A mistake in those screens' fields, for example the wrong status, signal, density, leak level or inspector, would go unnoticed.

The existing test in GasAlarmTest signs in, opens a host and counts the "燃气报警" and "传感器故障" texts. That covers the list, not the per-device control screens. ControlBenAnGasActivity and ControlJinKaGasActivity each take a device code and fill a set of text views. I want one test per screen that signs in as a distinct user, so their fixture data stays separate, opens the screen with the existing open helper, and reads the views by id.

For BenAn I pin tv_device_code, tv_device_status, tv_signal_value and tv_gas_safety_inspector. The inspector field joins a name and a phone, so checking the exact string also pins the formatting. For JinKa I pin the code, the status, tv_value and the derived leak text in tv_status. The fixture device sits at density 12, which should read "二级泄漏", so that test catches a mistake in the level mapping. The fixtures for users 13800000611 and 13800000612 and their devices probably still need to be added to the fake backend.